HomeViewModel cannot be obtained through Hilt's ViewModel machinery, even though it has an injectable constructor. Separately, restarting playlist polling can leave the new poller untracked, so it can't be cancelled later and may run alongside another poller. Both should work reliably.

HomeViewModel declares an @Inject constructor taking an @ApplicationContext Context and a PlaylistRepository, but the class is not marked as a Hilt ViewModel. Hilt's ViewModel factory therefore probably does not know about it, and requesting it the usual way likely fails at runtime. Annotating the class with @HiltViewModel and importing it fixes that. No module or other wiring should be needed.

The polling bug comes from the finally block of the launched coroutine, which always sets playlistPollingJob to null. When polling is restarted, the old job is cancelled and the field is reassigned to the new job. The old job's finally can run after that reassignment, so it wipes out the reference to the live job. I'll clear the field only when it is still this coroutine's own Job, which I get with currentCoroutineContext()[Job] and an identity comparison. That keeps the cleanup when a job ends on its own and leaves a newer job's reference alone. I need to confirm that currentCoroutineContext and Job are already imported. A test should start polling, restart it, let the first job finish cancelling, and then assert that the field still holds the second job and that it can be cancelled.